In the client file search list, a row whose client has no avatar can show a different client's photo once the row is scrolled and reused. Rows with a null or empty avatar should show only the default head image, so the list never shows the wrong face.

In onBindViewHolder, a null or empty avatar only sets the default head as the background of mIv_head. Any other avatar goes through Glide, which loads into the same ImageView with a fallback option. The trouble comes from recycling. A holder that once showed a real avatar keeps that drawable, and may still have a Glide request in flight. Setting the background does nothing to the foreground image, so the old photo stays on top and a late load can still land.

The fix is to call Glide.with(...).clear(mIv_head) in the empty branch before setting the default background. That cancels any pending request and removes the image Glide set, which is narrower than reworking the branch. I'll leave the background call and the non-empty path as they are. A test should bind a holder with a URL and then rebind it with an empty avatar, and expect no stale image or late load afterward.